Opening the unit card settings starts a fresh main-thread coroutine scope every time, one that nothing ever cancels, and it re-reads every stored unit's sensors from the database on each open. The sensor list should be read off the main thread, because the database refuses main-thread reads. It should be read only once per view model, and no stray scope should be left behind. The settings test should also check that toggling an indicator is saved and that the offered sensors are those of the stored units.

Today `open` calls `MainScope().launch` and, inside it, a `loadSensors` that switches to `Dispatchers.IO`. It gathers the units from `itemRepository.getUnits`, flattens each unit's sensors, maps them to `UnitCardConfigurationDomain.Sensor`, and stores the result in a mutable `allSensors` before publishing it to `_sensors`. Every open makes a new `MainScope` that is never cancelled, and every open redoes the whole database walk. I want the sensor list to be a property computed once, on first use. So I turn `allSensors` into a `by lazy` val and drop the suspend function, along with the `Dispatchers`, `MainScope`, `launch` and `withContext` imports. To keep the read off the main thread, `open` starts a plain `Thread` that assigns `_sensors.value = allSensors`. A `MutableStateFlow` can take a value from any thread, and the default `lazy` is synchronized, so repeated opens racing on the first read still compute the list only once. A comment in `open` states the reason for the thread. The analytics post stays as it is.

The list is now read once per view model instance. Whether an instance can outlive a later sync of units still needs a look. For the test, I move the sensor probe to after the section and indicator clicks. The test toggles FOOTER and BATTERY, checks that both flips are saved on leaving, then settles on the view model's sensors and asserts that they are exactly "Fuel".